The entry list screen no longer builds against the current AndroidX RecyclerView, Material and AppCompat libraries. The swipe callback, the delete snackbar and the action bar title call methods with short, unclear names that these libraries do not have, and the snackbar text id comes from a package the app no longer uses. Swipe-right deletion with undo, the custom foreground drawing while swiping, the readable snackbar text and the "entries" title must keep working, written against the libraries' public API so the fragment compiles and behaves the same as before.

The fragment's swipe handling is an anonymous ItemTouchHelper.SimpleCallback. Every method in it carries @Override, but the names are z, C, v, w, E, c and B, and the calls into the default UI util are d, c, a and b. None of these match the methods ItemTouchHelper.Callback or ItemTouchUIUtil actually declare, so the @Override annotations cannot be satisfied. The abstract onMove and onSwiped are also never implemented, so the anonymous class cannot compile. The same problem affects viewHolder.k(), snackbar.F(), snackbar.R() and activity.C().y(...). The trailing comments after each closing brace repeat these unclear names too.

The intent of each method is clear from its body and comments, which lets me map each one to its real counterpart. The one that returns false so rows are never reordered is onMove. The one that deletes the item and offers undo is onSwiped, and the position it passes on is getAdapterPosition. The two drawing hooks that hand only the holder's clickTarget to the default UI util are onChildDraw and onChildDrawOver, forwarding to onDraw and onDrawOver. The method that returns no direction for TextView rows and RIGHT otherwise is getSwipeDirs. The reset hook is clearView, which calls the util's clearView. The method that handles a nullable holder is onSelectedChanged, which calls onSelected. On the snackbar side, F() is getView() and R() is show(). The title line becomes getSupportActionBar().setTitle(AppStrings.ENTRIES_TITLE). I'm renaming rather than restructuring, and I'm keeping the comments and the behaviour exactly as they are. Rewriting the callback as a named class or switching to a different swipe library would be a larger change that nothing here calls for.

The snackbar text lookup imports MaterialIds from resourceids. The other resource holders, AppIds, AppLayouts and AppStrings, all live in res. I'll give MaterialIds a home in res as well, with SNACKBAR_TEXT pointing at the Material library's snackbar_text id, and import it from there. That keeps one convention instead of a stray package. Sibling code also needs a look. The file chooser dialog has the same kind of unclear AlertDialog.Builder calls and imports AppLayout instead of AppLayouts. The input activity uses an unclear pager adapter type. A dialog helper imports app.res.AppStrings. These are probably all part of the same cleanup, and any remaining references to the old resourceids package need to go.

Several details have to be preserved exactly. onSelectedChanged can receive a null holder, for example when a swipe ends, so the null check stays ahead of the cast. Every holder is cast to EntryAdapter.EntryHolder in the drawing and clear hooks. That cast depends on getSwipeDirs refusing to swipe the TextView header rows, so that condition must not change. getAdapterPosition can return NO_POSITION while the adapter is updating. That was already the behaviour of the old call, and showDeletedSnackbar probably deserves a look for it, but fixing it is outside this rename.

The snackbar still looks up its text view by id and sets the text colour to primary_text_dark. After the undo action is wired up, show() must still be called, or the deletion would happen with no way back. The empty-list check after the snackbar, which routes through onResume, stays as it is. onResume still sets the title before refreshList.

A test should cover the following. Swiping an entry row to the right removes it and shows a snackbar whose undo restores the entry at its original position. A header row cannot be swiped at all. Dragging never reorders rows. During a swipe only the clickTarget foreground moves, and after release it is reset. The snackbar text uses the intended colour. The action bar shows the entries title after resume. Deleting the last entry switches the screen to the empty card.